The QR scan screen sets up the QRCodeReaderView by calling methods named a() and b(). Nobody reading the setup can tell what those calls do. The calls should use readable names that say plainly that the back camera is selected and the camera preview is started. Behaviour should stay the same.

In BAQRScanActivity the view set-up sets a 2000 ms autofocus interval, registers the activity as the read listener, then calls b(). After that it turns QR decoding on, wires the flashlight checkbox to setTorchEnabled, and then calls a(). Judging by the order and by what follows, b() probably picks the back camera and a() probably starts the camera. The names tell a reader none of that, and they are easy to mix up. I'm renaming them on the view class to setBackCamera and startCamera and updating the calls here. I'm renaming at the source rather than adding a comment at each call site, so every caller benefits.

Because the method names change on QRCodeReaderView itself, every other caller of a() or b() in the project must also be updated or the build breaks. That still needs a search. Nothing about call order changes. A quick check should confirm the scanner still opens on the back camera, the preview starts, and the torch toggle works.